The alarm filter pane sets the source filter section's visibility with the raw integers 0 and 8. Those values are hard to read and easy to get wrong. The other alarm and settings screens carry the same magic numbers. Visibility calls should use the named Android constants so intent is obvious at a glance.

In FilterPaneFragment, the source filter layout's root view is shown or hidden from `sourceTypeVisible` with `? 0 : 8`. On Android those values are View.VISIBLE and View.GONE, so behaviour is correct. Still, a reader has to know the mapping, and a slip to 4 (INVISIBLE) would leave an empty gap instead of collapsing the section. Several sibling fragments and an adapter repeat the pattern, and some of them carry comments like "8 is View.GONE" just to explain the numbers.

I swap the literals for View.VISIBLE and View.GONE rather than adding a local helper or a boolean extension. The constants are already the platform vocabulary and need no new API. The values compile to the same integers, so behaviour does not change. The class probably already imports android.view.View, since the click lambdas take View arguments, but that import needs a quick check. I apply the same replacement across the other alarm and setting screens, and I drop the comments that only decoded the numbers. No new test is needed beyond confirming that the filter section still collapses when `sourceTypeVisible` is false.